The paging data source for this screen declares its fields, constructor and load paths in terms of short, unclear type names and single-letter method calls: `.u(...)` for running the load function, `.m(...)` for subscribing and `.d(...)` for registering with the shared disposables. A reader cannot tell what the load function, status holder or disposables actually are. The types should be written as the Kotlin function, AndroidX LiveData and RxJava 3 types they stand for, with their normal method names. The file should then match the neighbouring view models and fragments being updated the same way. Paging behaviour must not change.

PagedDataSource is a page-keyed source whose first key is always page 1. Each of its load paths calls the injected load function with the filter and a key, casts the result to a stream, and builds a pair of consumers for result and error. It wraps them with a status action and an empty dispose action, subscribes, and then registers the observer in the shared disposables so clearing them cancels an in-flight load. Today every piece of that is spelled through opaque names. Ru.n_2 is the load function, called with `u`. X1.L_2 is the status holder. ou.b_2 holds the disposables and takes `d`. mu.e is the stream and takes `m`. tu.f is the consumer pair, and ru.d_2.b is the empty action. You have to hold a mapping in your head to follow any of it.

From how these are used, the mapping is fairly clear. A two-argument callable with a single `u` entry point is kotlin's Function2, so `u` becomes `invoke`. The stream that takes one observer carrying a success and an error consumer is an RxJava 3 Single, so `m` becomes `subscribe`. The consumer pair is ConsumerSingleObserver. The shared container with `d` is CompositeDisposable, so `d` becomes `add`. The no-op dispose action is Functions.EMPTY_ACTION, typed as Action. The status field becomes MutableLiveData. The other files changing alongside use the same correspondences. ActionLauncher already turns `mu.e` into Single, `tu.f` into ConsumerSingleObserver and `ru.d_2.b` into EMPTY_ACTION. ReprintJobViewModel and PaymentViewModel map X1.L_2 to MutableLiveData and X1.K_2 to MediatorLiveData. Using the same names here keeps the codebase consistent.

I am doing this as a pure renaming in this file rather than restructuring the loads, for example into a shared helper for the four near-identical subscribe blocks. A rename is easy to check, while merging the blocks would mix a behaviour risk into what should be a no-op. For the same reason I leave alone the names I cannot yet pin down with confidence. These include tu.e, which wraps the observer with the status and dispose actions, D4.v_2.j in the catch path, g1_2, Bw.k_2 and the unqualified L_2 callback parameter. The comment that describes tu.f gets updated to the new name, and its mention of tu.e stays accurate.

Constructor parameter names such as observableField stay as they are, so callers need no change beyond the types. Callers elsewhere that construct PagedDataSource probably pass values already typed through the old aliases. They still need a look to confirm they compile against Function2, MutableLiveData and CompositeDisposable. The new Function2 import is needed. The LiveData, Single and Rx observer types are written fully qualified inline, so no other imports are required.

The edge cases are the semantic ones. The rename is only correct if each old alias really is the type I am naming. If `d` on the old disposables were something other than `add`, for instance a replace-style set, the cancel-on-clear behaviour would differ. So before relying on this I want to confirm each alias against its definition. The try/catch around subscribe keeps rethrowing NullPointerException as is and wrapping other throwables, unchanged. The initial loads still request page 1 regardless of the key in loadParams.

A test should drive both kinds of the source through the initial load and a following page. It should check that the load function receives the filter with key 1, and then the key carried by the previous result. It should check that success and error reach the right callbacks, and that clearing the CompositeDisposable disposes an observer whose Single has not yet emitted.